The Add playlist tab gives no feedback while a login is running. The form just sits there until it finishes or fails, and there is no way to cancel. The tab should instead show a card with the login's progress: a large spinner, a status line and one row per content category (channels, movies, series), each with its own small spinner until its count is known, plus a Cancel button. The progress view already exists but cannot be shown yet, because it does not accept the arguments that the animated container passes to it.

LoginStatusOverlayContent is a Function4 that takes four untyped arguments in a fixed order: the animation scope, a ValuePair of flags, the composer and the changed bitmask. It casts each one and then lays out a padded column. When showProgress is set, it draws a 72-size indicator, a spacer, and then the channels, movies and series rows. Each row shows a small indicator until its count is ready, and the counts count as complete for Xtream portals or once all three are known. The trouble is the first cast. The scope argument is cast to NavSaveableEntry, but the caller I am about to write is an AnimatedContent block, and its receiver is an AnimatedContentScope. Invoked from there, the cast would throw before anything is drawn.

On the screen side, loginScreen currently shows the tab buttons and then, through a when on type.value, the M3U or Xtream form. I want a branch ahead of that. When state.value.showLoginStatusOverlay and state.value.isLoading are both true, it shows an ElevatedCard containing the overlay and an OutlinedButton that calls authViewModel.cancelLogin(). The overlay itself goes in LoginComposables as loginStatusOverlay. It builds the content object from the portal, the portal-added flag and the result, then runs AnimatedContent over a ValuePair of showProgress and showSuccess, passing this, the pair, currentComposer and 0. During a login, the screen passes showProgress true, showSuccess false, a null portal and false for portal added. The Stalker tab button goes away in the same change, and the header comment is updated to match.

Within the content class, I change the scope's declared type to AnimatedContentScope and import it. I keep the local variable name so the rest of the body stays the same. The parameter checks use "$this$AnimatedContent" and "$destruct$". Those labels already assume an AnimatedContent receiver and a destructured pair, which confirms the intended caller. I point these checks, and the four key-hash equality tests, at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly instead of going through the NullSafety wrappers. The column policy now comes from ColumnLayoutHelper.columnMeasurePolicy, which sits beside the row helper ColumnLayoutHelper.measurePolicy the rows already use. The three row policies are typed as MeasurePolicy rather than SharedHelper2, since they are handed to MiscUtils.updateComposer in the same slot as the column's MeasurePolicy. The four indicator calls move from LoadingIndicator.draw to DividerComponents.Divider with identical arguments: sizes 72 and 18, stroke widths 5 and 2, the accent colour, and flags 390 and 24. That name is unclear for a spinner, so I need to check that it really draws the circular indicator and not a divider.

The alternative would be to keep NavSaveableEntry and wrap the call in some adapter, but nothing in this class uses the scope beyond the null check. The simplest correct option is to type it as what AnimatedContent actually supplies. I leave the group keys, the row layout and the 0.0f/4/1 row padding untouched. The comment says the three rows mirror each other, so every edit here is made identically in all three.

Edge cases follow from the arguments. During the running login the portal is null, so the code takes the path where playlistEntry is null and has to produce the status line and the spinner rows without counts. I also need to check that LayoutSpacers and StringResources, which the body relies on, resolve to the small new helpers, and that removing the Stalker tab leaves no stray references to its type in this form.

A test should render the login screen with showLoginStatusOverlay and isLoading both true. It should assert that the progress card and the Cancel button appear in place of the form, that pressing Cancel calls cancelLogin, and that composing the overlay inside AnimatedContent does not throw. A second case, with either flag false, should show the Xtream or M3U form as before.